The login form screen behaves badly when things go wrong. If any resource on the page fails to load, even a single image or script, the web view is reset and reloads something that is not the form's page, so the form can flicker or loop. When sending the signature fails, or the server answers with an error, the loading spinner simply disappears and the user gets no message. After moving on to the next form, the page used for error recovery still points at the old one. Users should see a clear alert on failure, and page recovery should be limited to real page failures on the current form.

Right now the WebViewClient's onReceivedError override runs for every failing request, subresources included. Each time, it calls setupWebView() and loads formName. That is a form identifier, not the page address the view shows. So a single broken image resets the whole view, and what gets reloaded is probably not the form page at all. I'll guard the recovery with req.isForMainFrame() and reload fileUrl instead. I also skip the reload when the failing URL already equals fileUrl. Otherwise a form page that is unreachable would reload itself after every error and never stop. A plain retry counter would also stop the loop, but comparing URLs is simpler and matches how the failure actually happens. The comment above the override needs to say this.

In submitSignature, onFailure only calls dismissLoading(). In onResponse, a non-2xx reply leaves response.body() null, so calling string() on it throws before the JSONObject constructor runs. The catch block only prints the stack trace, and the dialog stays open with nothing telling the user what happened. I'll show helper.showCustomAlertStyle1. It gets strErrorMessage for transport failures and strAlertMessage_Something for unparseable or error replies, and in both cases the dialog stays open so the user can retry. The method's Javadoc and the inline comment both need to match this behaviour.

In the branch that reuses the activity for the next form, formName and the title are updated and loginInfo.getFile() is loaded, but fileUrl is not. The error recovery would then send the user back to the previous form's page, so I'll assign fileUrl there as well.

Tests should pin down four things. A subresource error must not reload the page. A main-frame error on some other URL must reload fileUrl, and one on fileUrl itself must not. A failed or non-2xx submission must show the matching alert. After switching to the next form, recovery must load that form's file.